Callers who need a list of values (for example ids) sent as one comma-separated string each have to build it themselves. We want a shared helper in the common utilities that turns [3, 5] into "3,5" and an empty list into "", so the format stays consistent.

KeyboardUtils today only shows the soft keyboard for a view and hides it again, through hideKeyboard(view) and a hideKeyboard(Context, View) overload that ignores the context. There is no shared way to turn a list into a comma-separated string, which call sites probably need when passing several ids or values as one request parameter. I put a static join(List<?>) here next to the existing helpers rather than writing a loop with a StringBuilder. It delegates to Android's TextUtils.join with "," and no spaces. TextUtils.join calls toString on each item, so numbers and strings both work, and an empty list gives "". A null list is not something I plan for. Callers should pass a list.

The class Javadoc has to mention join, since the class is no longer only about the keyboard. I also need to import TextUtils and java.util.List. A test should pin down [3, 5] → "3,5", a single item with no trailing comma, and the empty list giving "". Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or an instrumented run.